The medical article detail screen crashes or misbehaves when the article data has not arrived yet or a request fails. Tapping share, the on-screen back button or the hardware back key before the article loads throws a null pointer error. If the reward-count request errors, the screen closes for no visible reason. A failed comment submission still puts a comment in the list, and reloading comments can leave the list showing stale data. The screen should stay open, never crash on early taps, and show only comments the server accepted.

The activity keeps the loaded article in a field called `star`, which is filled in by an asynchronous request. Several handlers use it without checking. The share click listener on `ll_fengxiang` calls `star.getTitle()` and `star.getDetaile()`. The `R.id.fanhui` branch of `onClick` and the `KEYCODE_BACK` branch of `onKeyDown` both read `getPraise()`, `getReviewNum()` and `getFlag()` to build the result intent. On a slow or failed network the user can reach any of these before `star` is assigned, and the activity crashes.

For share, I wrap the `fenXiang` call in a null check so the tap does nothing until the article is loaded. For the two back paths, only the extras and `setResult(2, intent)` go inside the check, and `finish()` stays outside it. The user must always be able to leave. With no article loaded there are no counts to report, so leaving the result unset is the honest choice. I considered sending placeholder values, but that would probably overwrite the caller's real counts with zeros. The caller presumably already copes with a missing result code 2, but that still needs a look.

In the comment-submit callback, `list.add(0, bean_p)`, the `PublicGo.shaFaImg` refresh and `adapter.notifyDataSetChanged()` currently run after the conditional block. That block appears to be the success branch: it fills `bean_p` with the returned content and increments `star`'s review count. As it stands, a rejected submission still inserts a half-filled comment. Moving those three calls into the same branch ties the visible insert to the server accepting it, which matches how the review count already behaves.

When comments are loaded, the code replaces `list` with a new `ArrayList`. If the adapter was built around the earlier list object, it keeps rendering that old list and later notifications refer to data it never sees. I plan to create the list only when it is null and otherwise clear it in place, so the adapter and `shaFaImg` keep working on one shared instance. Whether the adapter really holds the reference this way still needs checking where it is constructed, but clearing in place is harmless either way.

The reward-count request has two problems. Its error handler calls `activity.finish()`, so a failure in this secondary request closes the whole screen. I drop that call and leave the logging. On success it only stores `numberD`. I want the reward display to reflect the new count, so I call `dashang()` after the assignment, guarded by `star != null`, because it probably reads article fields and this response can arrive before the detail response. If the detail arrives later, its own path presumably draws the reward area, but that ordering should be confirmed.

For tests, I would pin down five cases with `star` still null. Share, the `fanhui` button and the back key must not throw. Both back paths must still finish the activity and must not set result 2. A failed comment post must leave the list size and review count unchanged, while a successful one adds exactly one entry at index 0. Reloading comments twice must keep the same list instance with no duplicate entries. A reward-count error must not finish the activity, and a success that arrives before the article data must not throw.